Some callers expect short, conventional helper names for common stock formatting and conversion tasks: parsing a string to a float, formatting a large amount given in 万 or 元, formatting fund-flow amounts, and formatting margin-financing amounts. Those names don't exist, so those callers can't compile. The helpers should be available under those names, behaving exactly like the existing ones.

StockUtils already has the logic I need. parseFloatOrZero turns a string into a float and falls back to zero. formatLargeAmount takes an amount plus a flag saying whether the unit is 万 or 元. formatMoneyWanYi handles amounts in 万 and shows 亿 once they go past 万. formatMoneyYiWan takes amounts in 元 and shows them as 万 or 亿. Callers elsewhere use the shorter names toFloat, formatValue, formatFundValue and formatMarginValue. So I'll add thin public static wrappers that just delegate, rather than renaming the existing methods, which other code probably still calls.

Each wrapper passes its arguments through unchanged, so null, empty and unparseable input behave exactly as the underlying methods already do. I'll add short Javadoc on the unit conventions, because the 万/元 split is easy to get wrong. DeviceUtils needs the same kind of alias: dp2px delegating to dpToPx. Tests should pin down that each wrapper returns the same result as its target for representative inputs, including a bad string passed to toFloat.